Several component classes in the Baidu ad adapter are named after the wrong ad format. For example, the class that handles SDK initialization carries a native-ad name. This makes the factory's id-to-component mapping hard to read and easy to wire wrongly. Each class name should match its role, and runtime behaviour should stay the same.

Right now `ServiceFactory.applyFunction` maps ids 10000, 20001, 20003, 20004, 20006, 20007 and 20002 to classes named `NativeAdComponent`, `NativeAdLoader`, `ExpressComponent`, `FloatComponent`, `AdSplashComponent`, `AdRewardComponent` and `AdCacheComponent`. These names do not describe what the classes do. `BaiduBridge`, for instance, casts itself to `NativeAdComponent`, checks its `initialized` flag and locks on that class to run SDK initialization once. That makes it the init component. I will rename the classes to `InitComponent`, `BannerAdLoader`, `FullScreenVideoComponent`, `InterstitialComponent`, `RewardVideoComponent`, `SplashComponent` and `DrawAdComponent`. `BaiduFeedProvider` at 20005 keeps its name.

I am keeping the if-chain rather than turning it into a switch or a lookup table, so that the rename is the only change. 20002 is still tested last, and any unmatched id still returns null. Everything that refers to the old names must follow. `BaiduBridge`'s cast and lock must use the new name. The `AdResponseWrapper` users in `BoundInteractionListener`, `DislikeListener` and `FeedAdLoadListener` need updating, and probably other files do too. A test should check that each id yields an instance of the expected renamed class and that an unknown id yields null.